In the hotkey order table, editing a cell goes wrong once the user sorts rows or drags columns into a new order. The editor can be filled with another hotkey's values, can show the wrong field, or the wrong kind of editor (combo versus text) can appear for a column. Editing should always act on the hotkey and field the user actually clicked, however the table is sorted or arranged.

Today prepareEditor tests the raw view column `col` against 2 and 3 to decide whether a combo editor is in play. It then reads `owner.hotkeys.get(j)` with the view row `j` and switches on `col` to pick which HotkeyObj field (such as `h.key`) goes into the text field. getCellEditor likewise switches on the view column `j`. The existing comments already admit the flaw: the row is right only while the view is unsorted, and other methods map the column through its name while these do not. So a sorted view loads the wrong hotkey, and reordered columns choose the wrong editor and field.

I am following the mapping the rest of the class already uses. I pass `getColumnName(col)` through `KeyOrderPane.access$8900(owner, ...)` to get a stable column id, and I use that id for the combo check, the field switch, and getCellEditor's switch. That is better than adding a second mapping. For the row I call `convertRowIndexToModel(j)`, but only when `j >= 0`, and keep -1 otherwise, so the existing bounds check against `hotkeys.size()` still guards the list read. The `super.prepareEditor` calls keep taking view indices, which is right. A test should sort the table and drag a column to a new spot, then start editing. It should check that the right hotkey's value appears and that columns 2 and 3 still get combo editors.